The tower comment list still builds its reply-list request through the old request factory. Other callers, including the detail page, the search page and the mine and reply comment presenters, are moving to the newer factory. The tower comments need to follow, so that every comment request comes from the same place and the old factory can eventually be retired. Paging and the tower parameters must behave exactly as they do now.

Today TowerCommentsPresenter asks RequestFactory.createTieReplyListRequest for its RequestInfo. It passes the doc id and a start value, which is the tower offset on refresh and the offset plus the tower limit when paging. It also passes the limit, the show-level threshold, and the head and tail limits, then wraps the result in an ApiRequest with its own parser. The sibling presenters, MineCommentsPresenter and ReplyCommentsPresenter, now call the same-named methods on RequestFactory2. Leaving this class on the old factory would keep a dependency alive that the rest of the code is moving away from.

The smallest consistent step is to swap the import and the call target and leave the arguments and the start-offset expression exactly as they are. I am not rewriting how paging is computed. I still need to check that RequestFactory2.createTieReplyListRequest exists with the same six-parameter signature and builds the same URL and parameters, because everything depends on that. A test should confirm that the refresh request starts at the tower offset, that a paging request starts at offset plus limit, and that the other arguments reach the request unchanged.